The generated `_validate` methods name their parameters inconsistently. The While interface calls its ExecutionSupport parameter `_prChk`, and other types give the boolean deep flag names that do not match what it means. Readers and tooling should see one clear, uniform signature across generated metamodel types.

In the While interface, `_validate` takes `(boolean deep, SourceInformation _foundSrc, ExecutionSupport _prChk)`. `_prChk` is an unclear name. Most of the sibling interfaces already call that parameter `es`. The Variable and While implementations use `_prChk` too, and they pass it along when they recurse into `_type()`, `_test()`, `_then()` and each `_requires()` element. So I rename it to `es` in the interface and in both implementations, including every recursive call.

The rename changes only the Java parameter name. Overrides and callers do not depend on it, so behaviour stays the same. I leave the boolean parameter and `_foundSrc` as they are, because the body refers to `deep` and `_foundSrc`. Other generated interfaces get the same clean-up, with the boolean parameter renamed to `goDeep`. A compile of the generated sources is the main check. Existing validation tests should keep passing without any change.